FTP server settings don't survive a round trip. Serializing a freshly constructed FTP_SERVER_SET fails with a null pointer because its server block is never allocated. Even when it is filled in, the output leaves out the server name, port, user name, password and anonymity flag, so the bytes don't match the layout that deserialize reads. Reading a record back also loses data: the IP ends up holding the wrong bytes, and the port is overwritten by the anonymity value. The goal is that deserialize(serialize(x)) reproduces x field for field, so FTP configuration can be read from and sent to the device reliably.

Right now the stServer field is declared but never initialised, so serialize dereferences null on any default-constructed object. When it does run, it writes Enable and iKey and then goes straight to the IP. It never writes ServerName, Port, UserName, Password or Anonymity, even though deserialize reads all of them in that order: 64 bytes, 4, 4, 64, 64, 4. The writer and the reader describe different records, so everything after iKey is shifted.

The IP encoding has its own problems. Deserialize stores the four raw bytes as a byte[] in ip.object. When serialize later calls toString on that, it gets an array identity string rather than the address. That string fails isInt and probably is2Short too, so it falls through to writing the first four bytes of that text. The is2Short branch is also off in two ways. Its first half uses substring up to length/2-1, which drops a character. Each half is run through ChangeByteOrder with length 4 and written as four bytes, so the slot gets eight bytes or the write throws. I will split at length/2 exactly and write two 2-byte halves, which keeps the IP slot at four bytes. I will also add a branch that comes before the text checks and writes a byte[] ip.object back out unchanged. That is the form deserialize produces, so it is the one that matters most for a round trip.

On the read side, ip.object is assigned testbyte itself. The next read into testbyte overwrites it, so the IP ends up holding the port bytes and then the anonymity bytes. Cloning at assignment fixes that. The last 4-byte read before cDirName goes into Server.Port instead of Server.Anonymity, which clobbers the port. That is a plain typo and should go to Anonymity.

I could guard serialize against a null stServer instead of initialising the field. But the field is always needed, and allocating it at declaration matches how the fixed-size byte arrays are already handled. The sibling CONFIG_EMAIL classes and the other FTP_SERVER_SET share the same IPADDR_SERVER block and the same faulty IP logic, so they need the identical fix to stay consistent. In one of the email classes the uiRes loop should also be checked to make sure it reads a fresh value for each element. I also still need to confirm that IPADDR_SERVER's nested Server and ip objects are allocated by their own constructors, since serialize now reaches into them.

Some edge cases stay as they are. A domain-name string shorter than four bytes still makes write throw. ServerName, UserName and Password must be at least 64 bytes. cDirName and cRev keep their existing size requirements. A byte[] ip.object shorter than four bytes would also throw, but deserialize always stores exactly four.

A test should build a default FTP_SERVER_SET and check that it serializes without error. It should then fill in distinct values for every field, run serialize followed by deserialize, and assert equality: the four IP bytes, Port and Anonymity as separate values, and the three 64-byte strings. It should also check that the serialized length equals the sum of the field widths that deserialize consumes. Finally, it should check that an is2Short address text produces exactly four IP bytes.